Several proxy test classes repeat the same setUp boilerplate to create a room: they call createRoom, await the onCreateRoomResult callback, cast its argument to IRoom and read the id. The duplication and casts clutter every test. The session helper should give back a room id in one step.

In ProxyMembersTest's setUp, alice logs in, then calls session.proxy.createRoom("Hall", null), waits for "onCreateRoomResult", casts arg(1) to IRoom and calls getRoomId(). ProxyAdminTest and ProxySettingsTest do the same thing, and the settings test spells the cast with a fully qualified name. ProxySession already wraps login so that it returns the user's id. A matching helper that creates a room and returns its id fits that pattern better than a base test class or a static utility. The callback handling then lives in one place, and the test classes no longer need to import IRoom.

The helper has to behave exactly like the inline code. It still passes null as the second argument and reads the same callback argument, so bob.enter(room) and the rest of setUp keep working unchanged. Once the import is gone from ProxyMembersTest, I need to check that nothing else in that file still uses IRoom. ProxySession gains the import instead. No new test is needed, because the existing setUp methods exercise the helper on every run.